The orientation tracker in the magnifier code is hard to follow. Its fields, constructor parameter and local variables have names that do not match what they hold: the sensor is named like a translation, the azimuth reading like a pointer count, and the callback like a Y offset. The two unused locals take values[1] and values[2] under the names azimuth and pitch, a position off from what they hold. Names should describe the data, and behaviour must stay the same.

SensorTracker gets the default TYPE_ORIENTATION sensor and keeps it in a field called translateX. If that sensor is present, it registers a listener at SENSOR_DELAY_GAME. On each event it stores values[0] in a float named pointerCount and passes that value to a ValueCallback held in translateY. It also reads values[1] into a local called azimuth and values[2] into one called pitch. The comments already say that values[0] is the azimuth in degrees, so the names are wrong and the locals are one position off. Anyone reading onSensorChanged could be misled about which index means what. I'll rename the fields to orientationSensor, azimuth and callback, rename the constructor parameter to callback, and rename the locals to pitch for values[1] and roll for values[2].

This is a rename only. The null check, the registration and the forwarding call all behave as before. The two locals stay unused, and I'm not removing them. I'm also changing the parameter name in ValueCallback.onValueChanged to azimuth so that the interface reads the same way. The fields are public, so any code that reads translateX, pointerCount or translateY needs a search, because it will no longer compile. A test only needs to confirm that values[0] still reaches the callback unchanged and is kept in azimuth.